Our encoders don't build against the ML Kit text-recognition dependency we now ship. Each one refers to zzco from com.google.android.gms.internal.mlkit_vision_text_common as the encoding tag on its field descriptors. The library no longer offers the type under that name, so getLauncherLargeIconSize and its sibling encoders fail to compile. We want every encoder to compile and register its field descriptors as before: the same field names, the same order and the same field numbers. No encoded field should change.

In its static initializer, getLauncherLargeIconSize builds a chain of FieldDescriptor builders. It starts from "durationMs" and then, through ModulesKt$$ExternalSyntheticOutline0.m and m_7, adds errorCode, one field whose name comes from a decrypted string table, and pageCount. Each step passes a numeric position (1 through 4) and the static tag zzco.zza. That tag type comes from the internal mlkit_vision_text_common package. In the library version we depend on now, the equivalent tag object is exposed as zzcw, so every reference to zzco breaks the build.

The smallest correct fix is to point the import, the local encodingTag variable and each zzco.zza use at zzcw.zza. Everything else stays untouched: the flag array, the decryption call, the intern step, and the initIndex/initState bookkeeping after it. I don't want to swap in a tag of our own or drop the tag argument. The m and m_7 helpers take the library's tag type, and the descriptors should stay identical to what the library's own encoders expect. I should still check that zzcw.zza's type matches the helpers' parameter types, which is probably the case since the call sites are the same shape.

The same rename has to go through every other encoder that imports zzco: AutoEnhancementPipelineErrorEventEncoder, DetectorEventEncoder, setTaskDescription (including its class doc comment, which names the tag), setDefaultKeyMode, FaceMeshDetectionOptions, ErrorDurationEncoder and ErrorInfoEncoder. I'll also search the project for any remaining zzco references. A test should load each encoder class so its static block runs without error. It should also confirm the descriptor names stay in the same order with the same field numbers, for example durationMs, errorCode, the decrypted name, then pageCount here.